The device class no longer fits the client and protocol APIs it uses. Version fields, raw values and request item lengths are now unsigned. Several getters are now Kotlin properties. Sending a command can now take a body decoder. Beyond the build breakage there are two behaviour bugs. `initializationVector` returns the encryption key rather than the IV. The sequential multi-call path hands back raw, undecoded responses. The class should work against the current APIs, report the real IV, and return each batched response decoded with its call's decoder, in call order.

Right now this class is written against an older shape of its collaborators. The configured check compares `configVersion.major` and `minor` with the signed literal 0. The class overrides a `getClient()` function. It builds `MultiRequest.RequestItem` with an Int 0 and a trailing null. It reads `item.response.getCodeRet()` and `getData()`, and calls `annotation.min()`. The client, version and converter types now expose unsigned values and properties. The sibling converters already use `model.rawValue`, and `NfcPairingMode.asRawValue()` now returns UInt. So these call sites have to follow. The fixes are mechanical: compare against `0u`, and override a `client` property whose getter reads `mServiceFactory.lwM2MClient`. I also use the property forms `codeRet`, `data` and `min`. The request item becomes `0u` with no trailing argument, so the comment about the trailing null goes. I keep the meaning "only 0.0 is unconfigured" exactly as it is.

The `initializationVector` getter is a real bug. It reads `client.encryptionAlgo` and then returns `encryptionAlgo?.key`. Anyone using it as an IV gets the key instead. The fix is to return the algo's `initializationVector` field. A null algo should still give null.

The multi-call path that loops over `calls` currently calls `client.send(call.request())`. That returns a response with no decoder. After that it passes an empty `MultiResponse` to `_fillResponsesWithDecoder`, so nothing gets decoded or cached afterwards either. The caller ends up with raw bytes. The client now has `send(Command, BodyConverter<T>?)`, which sets the decoder on the response before returning it. So the simplest fix is to pass `call.decoder()` in that loop. I could instead build a real `MultiResponse` and let `_fillResponsesWithDecoder` do the decoding. That would change what gets cached and what gets dropped on failure, though, and the sequential path should not take on those semantics. Leaving `_fillResponsesWithDecoder` with an empty response keeps the "nothing cached here" behaviour. I'll update the comment to say the list now holds decoded responses in call order.

`call.decoder()` is typed to the call's own body type, but the list is `Any?`. So I need an unchecked cast to `BodyConverter<Any?>?`, plus an import of `BodyConverter`. The same cast applies where `_fillResponsesWithDecoder` calls `setDecoder`. The cast is sound in practice because each decoder only ever sees the bytes of its own call. A null decoder is also fine. The service factory returns null for raw-bytes converters, and the response then stays raw. In the loop, a failure from `client.send` now surfaces as a `CommandExecutionException` from the client. The rest of the batch is not sent after that, which is the same as before. In the decoded-multi path, failed items are still left out, so that list can still be shorter than `calls`. The index pairing there is unchanged.

Other files have to move with this: the client, the service factory, the version, annotation and MultiRequest types, and the enum converters. Whether every other caller of `getClient()` or of the old RequestItem constructor is updated still needs a look across the project.

Tests should pin down a few things. `initializationVector` should equal the algo's IV and not its key, and should be null with no algo. The configured check should be false for 0.0 and true for 0.1 and for 1.0. A batch of calls with different decoders should come back in call order, with each body decoded by its own decoder. A call with no decoder should yield raw bytes. A failing call in the sequential path should throw a `CommandExecutionException`.